Two bugs in the continuous comparison data affect what users see. First, when some regions have NaN p-values, the multiple-testing correction also runs over unused zero slots at the end of the p-value array. This inflates the number of tests and feeds in fake zero p-values, so the q-bounds come out wrong. Second, asking for the samples with an "Allelic Imbalance" or "LOH" event returns the gain or loss samples instead of the allelic-imbalance ones. Both need to give correct results.

In computeQBounds the pvalues array is sized for every region. The first pass writes only the non-NaN p-values, packed at the front, and counts them in i. Then the whole array goes to MultipleTestCorrection.benjaminiHochberg. So whenever any region has a NaN p-value, the array ends in zeros that the correction treats as real tests. Those zeros raise the test count and take the smallest ranks, which shifts the q-values of every real p-value. The doc comment even says this, as though it were intended.

The fix is to pass only the filled prefix, Arrays.copyOf(pvalues, i). I could instead count the non-NaN values first and size the array to fit, but that means a third pass over the regions. Trimming after the fill is simpler, and it leaves the second pass alone. That second pass must still visit regions in the same order and skip the same NaNs, so qvalues[i] lines up with its region. The ordering comment already says so. Edge cases: if every p-value is NaN, the trimmed array is empty, so I should check that benjaminiHochberg accepts a zero-length input. With no NaNs the copy is the same as the full array. I also need to update the comment to describe the new behaviour.

In samplesWithEvent, "Allelic Imbalance" and "LOH" read groups.ups and groups.downs, the same sets as gain and loss, so zGroups is never used there. They should read zGroups.get(c).ups and zGroups.get(c).downs. Whether zGroups always has an entry for c wherever groups does still needs a check. The comment needs the same correction. Tests should pin down two things. With a mix of NaN and valid p-values, the q-bounds should match a correction run over the valid ones alone. And the allelic-imbalance events should return zGroups' samples, not the gain or loss sets.